The order history list is changed from the network callback's background thread while the adapter may be reading it on the UI thread. This can leave the RecyclerView inconsistent or crash it. Every change to the order list should happen on the UI thread, together with the refresh that shows it.

Today OrdersCallback clears fragment.orderList and later adds the parsed orders on the OkHttp callback thread. Only notifyDataSetChanged and hiding the animation are posted through activity.runOnUiThread. Between those points the adapter can lay out or bind against a list that is half-updated or already empty, and the adapter is not notified until later. I plan to move both the clear and the addAll into the runOnUiThread block, right before notifyDataSetChanged. Parsing and the thisCall check stay on the background thread. The intended behaviour does not change: a null body or a failed parse still gives an empty list, because ordersList just stays empty.

MoreOrdersCallback and the ride callbacks have the same problem, so their list writes move onto the UI thread too. A test should check that orderList is only touched on the main thread and is empty after a null or unparsable reply.